The trading state machine decides what to do with HTTP failures by comparing against bare numbers: 1004 for a timeout, 1002 for a malformed response, and it reports outcomes as 8004 or 1075. The same numbers are hard-coded where the HTTP layer raises them. Nothing ties the two ends together, and the exception callbacks name their first parameter `amount` even though it is an error code. I want these codes named once and shared across the project, with every decision and reported value kept exactly as it is today, so the code reads correctly and cannot drift.

Today the state machine has three `onException` overrides. The image-upload callback retries after 500 ms when the code is 1004 and otherwise resets the state and the terminal. The trade callback maps 1002 to an unknown result with 8004 and 1004 to an unknown result with 1075, and treats anything else as a network error. The settlement callback reverses only when the code is 1004 and the settlement type is "TONE". Outside these callbacks, 1075 is also reported when the reversal attempts run out, and 8004 when the JSON parse fails. All of these are literals, and the parameter is called `amount`, which describes the wrong thing.

The real problem is coupling. The literals on the consuming side only work because the HTTP layer happens to raise the same literals. `HttpTask` uses 1004 for timeouts and for a 504, passes other HTTP error codes through unchanged, and uses 1003 when response data cannot be obtained. `HttpTaskHelper` uses 1001 for an empty body and 1002 for bad JSON. If either side changes a number, the retry and reversal logic quietly stops matching. So I want one definition on `BaseHttpRequestCallback`: `ERROR_RESPONSE_NULL`, `ERROR_RESPONSE_JSON_EXCEPTION`, `ERROR_RESPONSE_UNKNOWN` and `ERROR_RESPONSE_TIMEOUT`. Producers and consumers will both refer to these names, and `RxCallback` and the Kotlin `TordeRelSDKApiRequest` will use the timeout name too. The trading-level result codes 8004 and 1075 are a different thing: they are what the SDK reports to its caller, not what the network layer raises. They belong on `TradingData` as `ERROR_CODE_JSON_EXCEPTION` and `ERROR_FOR_REVERSE_TIMEOUT`, not on the HTTP callback class. I'm keeping the two groups apart on purpose, because the state machine translates one into the other.

I could have defined private constants inside the state machine. That would only move the duplication into a new place and leave the HTTP layer on its own literals. Putting the names on the callback base class, which every callback already extends or references, puts the contract where both sides already look.

The main edge case is keeping behaviour identical. Each constant must hold exactly the value it replaces, and I need to check that against the definitions. Otherwise the 500 ms image retry, the "TONE" reversal and the unknown-result branches would change without anyone noticing. The existing comments still quote the numbers 1004, 1002, 8004 and 1075, which stays accurate as long as the values match. Renaming `amount` to `code` is local to each override and changes nothing for callers.

A test should feed each callback the timeout code and check three things: the upload path schedules `MSG_BOX_UPLOAD_SIGNATURE_IMG_FAIL`, the trade path reports unknown with "1075", and a "TONE" settlement calls `reversal()`. Feeding the JSON-exception code should report "8004". Any other code should still end up on the network-error branch. It is also worth asserting the numeric values of the constants directly, so a later edit to them fails loudly.